The activity list adapter, `RvActivityAdapter`, does not compile against the project as it is now, and several sibling adapters have the same problem. It reads view ids through an id holder instead of the generated resource ids. Its data list is typed with nullable elements, which does not fit the adapter base class. Its calls to the price-formatting helpers use a call form and argument names that do not match those helpers. The adapters should build cleanly again. Rows must render exactly as before: title, price, image, divider, participant group and child-click registration.

Right now `RvActivityAdapter` takes a `MutableList<ActivityBean?>` and passes it to `BaseQuickAdapter<ActivityBean, BaseViewHolder>`. It also keeps the list in its own `mOurData` property with the same nullable element type. Its ids come from `ViewIds.*` rather than `R.id.*`. It formats the price two ways. The first is `REDUCED_PRICE.getPriceText(true, false)`, called as an extension. The second is `getFormatPriceText2` with named arguments `symbolSize`, `integerSize`, `decimalSize` and `isBold`. Each of these is a point where this file disagrees with the code it calls. The sibling adapters show it too. `RvMallAdapter` calls the same helper with yet another set of names (`unitSize`, `mergeDot`), so the callers clearly do not agree with a single signature.

The fix is to make the call sites match the real declarations instead of bending the helpers toward the callers. The base adapter is generic over `ActivityBean`, and its data parameter is probably a non-null-element list. So the constructor and the `mOurData` property become `MutableList<ActivityBean>`. The ids switch to `R.id`, and the `ViewIds` import goes. `R` is already imported and already used for the layout ids in this file, so that is the consistent source. For the price, I call `getPriceText` as a plain function with the value first and then `true, false`. I pass `getFormatPriceText2` the names `size1`, `size2`, `size3` and `isBoolean`. I still need to check the utils declarations to confirm that those are the parameter names. I also need to confirm that size1, size2 and size3 mean symbol, integer and decimal in that order, so that 11, 15, 12 and false keep their meaning. A rename that also reorders meaning would compile and still change the output silently.

I could add aliases or overloads in the utils so that both sets of names work. But with two different sets of names already in use, that just spreads the inconsistency. I could also keep `ViewIds` alive as a thin holder, but it adds nothing over `R.id`. Aligning every caller to one signature keeps the helper surface small.

Behaviour has to stay the same. The title still falls back to "暂无". The price text still shows "免费" when `REDUCED_PRICE` is 0.0 or null, and then `getFormatPriceText2` is still assigned to the same view afterward. I leave that ordering as it is. The divider still hides only when `layoutPosition == mOurData.size - 1`, and every other row sets it visible again because holders are recycled. A null `SELLNUM` still counts as 0 and shows the empty placeholder. `addOnClickListener(R.id.view_activity_item_join_count)` still runs in both branches.

The same pass belongs in the other adapters, because they are part of the same build break. `RvCommercialGoodAdapter` and `RvMallAdapter` need the helper arguments renamed. `ActivityJoinsAdapter` and `RvActivitySchemeAdapter` need the `ViewIds` to `R.id` swap and non-null list types. Code that constructs these adapters with a `MutableList<...?>` also needs a look, since those lists now have to hold non-null elements. Any place that inserts nulls would have to filter them out first.

The first test is that the module compiles. Beyond that, an adapter test should check three things for a row. The divider is hidden only at the last position and visible elsewhere. The join group versus the empty placeholder follows `SELLNUM`, with null treated as zero. The price view receives the same formatted text for a given `REDUCED_PRICE` as it did before, including 0.0 and null.